The binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the lookup code is hard to read and maintain. Every binding should call the view-lookup helper by a name that states its purpose. The missing-view handling should stay as it is.

Right now each binding's bind method walks its ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`. On the first null it breaks out, so only the first missing view is reported. That control flow is fine. The problem is that `a` reveals nothing. Readers of `PostItemCreateBinding`, `FragmentPostCreateBinding`, `FragmentCommentRepliesBinding`, `PostItemBinding` and the rest can't tell it does a child-view lookup. I'll switch every call site to `ViewBindings.findChildViewById` and keep the generic return typed by the local variable, the null checks, the check order and the `id` bookkeeping exactly as they are.

Keeping a short alias alongside the new name would leave two spellings around, so I'd rather move every binding over at once. The `ViewBindings` helper itself has to expose `findChildViewById` with the same behaviour and signature. I still need to check that, and grep for any remaining `ViewBindings.a` callers. A test should bind a layout with one view absent and confirm the exception still names the first missing id in the lookup order.